The test that checks a typed city is saved after the user leaves a listed country (cityTypedAfterLeavingTheListedCountryIsTheOneSaved) fills in the whole address step by hand. It copies the same home country, region, district and city choices that the shared address-filling helper makes, and then does its own street and registration entries. When the address step changes, this test has to be fixed separately and can drift from the rest of the suite. It should reuse the shared address filling and keep only what makes it different: switching the country to Poland and typing the city.

Right now `addresses` chooses Україна, Київська область, Київський район and Ірпінь from the spinners. It then types the zip, street and building number and goes on through the registration fields. The test for the typed city makes the same four spinner choices inline. Then it switches the home country to Польща and types "краків" into et_home_city. After that it types its own Polish zip, street, building and registration entries and calls `next`. I want the test's special step to sit between the list choices and everything else. So I'm splitting `addresses` into a list-choosing half and a "rest of the step" half, and `addresses` just calls both. That seems simpler than adding a callback or flag parameter to `addresses`, and it keeps the existing callers unchanged.

Because of this, the test will now type the standard values for a home in Poland: zip 08200, street соборна, and the default registration abroad. The assertion only reads getVstpi_adh_city, so that should be fine. Still, I need to check that the zip field accepts that value under a non-Ukrainian country and that validation doesn't block the move on. The rest half also has to leave the home city alone, both the field and the spinner, or it would overwrite "краків". It also has to end by moving to the next step, since the test asserts step four right after calling it. I still need to confirm that the rest of that function calls `next`.

The test should still pin down that step four is reached and that the saved city is the typed "краків", not the earlier Ірпінь.